The account callbacks and form listeners use meaningless names: JSON response parameters are called `whatever`, length counters are `i`, `j` or `phoneLen` even when they count email characters, and a validity result is `flag`. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In MailCodeCallback, both onError and onPostExeute take a JSONObject called `whatever`. Each one dismisses manager.loadingDialog if it is present, then decodes the object into a WaitMessageResponse. onPostExeute also logs the object and the decoded result. The name says nothing about what the value is. LoginCallback, ResetPasswordCallback and RegisterCallback use the same name in the same places. I am renaming the parameter to `json` in every callback so the JsonCallback implementations read the same way. The overrides are matched by signature, so a parameter name has no effect on the interface contract.

The same cleanup covers the form listeners. The email watchers count email characters into a variable named `phoneLen`, so I am renaming it to `emailLen`. AgreementCheckListener gets `accountLength` and `passwordLength` in place of `i` and `j`. EmailFocusValidator's `flag` becomes `validEmail`. All of these are local renames only. The thresholds, the checks for dismissing the dialog, and the log text stay as they are. Any existing tests of enablement and callback handling should pass unchanged.